When adding a slim-face segment, the start time is backwards. A face's first segment starts at the timeline cursor instead of at 0, and later segments start at 0 instead of at the cursor. The first segment should cover from the start of the video, and any later one should begin where the user placed the cursor.

In createSegmentFromCurrent, currentFaceHasEffect is true when hasAnySegment finds a segment among the ids that SegmentPool returns for EditStatus.selectedFace. The ternary then picks 0 when that flag is true and the timeline cursor when it is false. That is the inverse of the intent. A face with no effect yet should get a segment from 0, so the slimming applies from the start of the video. A face that already has segments should get a new one at getCursorTime(). The leading comment states the same inverted rule, so the comment is wrong along with the code.

The fix is to swap the two branches and rewrite the comment to match, rather than negate the flag, which would read worse. The end time logic, which runs to the face's next segment or to videoEditor.getDuration(), stays as it is. A test should pin two cases. A face with no segments gets start 0. A face that already has a segment gets the current cursor time.